On screens with dark status-bar text, the "light status bar" setting wipes out the stable-layout setting instead of adding to it, so content shifts unpredictably. Also, on Android 5.x the status-bar padding view may be pushed down by the bar height, probably when content is not drawn under the bar. Both should behave correctly.

In the status-bar setup, uiVis starts as SYSTEM_UI_FLAG_LAYOUT_STABLE, but when isDark is true it is overwritten with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That drops the stable-layout flag exactly on dark-text screens, so insets can change as bars toggle. The fix is to OR the light flag into uiVis rather than assign it. Light-bar handling would then keep both flags, while non-dark screens keep only LAYOUT_STABLE as before.

The padding branch pads the view by heightStatusBar when padding is non-null, is_screen() holds, the SDK is LOLLIPOP or newer and the height is above 0. The comment says this padding only makes sense when content draws under the status bar. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself needs API 23, and I think the transparent, draw-under setup is probably gated the same way, though I still need to confirm that guard. If so, 21–22 get the padding without the content under the bar, which leaves a double gap. I'll raise the padding guard to M so the two match. Tests should check that the padding view stays at zero top padding below M. They should also check that on M and later, with isDark, systemUiVisibility includes both LAYOUT_STABLE and LIGHT_STATUS_BAR.